The contact screen misbehaves when its view is destroyed and rebuilt, for example after navigating away and back. The club map and location lookup should come up fresh each time, and reloading the club list must not fail because its data was already consumed or closed.

Today the view-teardown method keeps its reference to mapFragment and leaves mLocationClient connected after the view is gone. When the view is rebuilt, the fragment probably reuses a map fragment tied to the old view. onLoadFinished also only creates a location client when mLocationClient is null, so a stale client from the earlier view is kept and no new search starts. I will clear mapFragment there and disconnect mLocationClient, then set it to null, so the next clubs load starts a new client. I still need to check that nothing after teardown reaches mLocationClient and assumes it is non-null.

In onLoadFinished the cursor is closed after it is read. The loader owns that cursor and may deliver it again, so closing it is wrong. It can also come back already positioned at the end, which would build an empty clubList. I will stop closing it and move it to position -1 before the moveToNext loop. Tests should cover a second delivery of the same cursor, which must yield the full list, and a destroy-and-recreate cycle, which must give a new map and location client.